The bitmap downscaling loop in BitmapFragment stops as soon as the JPEG-compressed bytes fit under MAX_BITMAP_BYTES. The decoded bitmap it returns can still have a byteCount over that limit, because compressed size is much smaller than in-memory size. The loop should only return a bitmap whose decoded byteCount is within the limit.

Each pass of the loop compresses the current bitmap to JPEG at quality 80, with options.inSampleSize set to 2. It then checks the length of the compressed byte array against MAX_BITMAP_BYTES and decodes only after that check. The existing comments already admit the mismatch: encoded size is not byteCount. The JPEG size can pass while the decoded pixels are still too large, so the method returns a bitmap that goes over the memory budget. That limit is presumably what callers depend on.

The fix is to decode once per pass, right after compressing, and compare decoded.byteCount against the limit. If it fits, I return that bitmap. If not, I feed it back in as the next bitmap. This also removes the duplicate decodeByteArray call from the two branches. decodeByteArray can return null, and I assert non-null with !!. A null then throws inside the existing try, where FirebaseCrashlytics records it, just as the old else branch already did. A test should feed in a large bitmap and assert that the returned bitmap's byteCount is at most MAX_BITMAP_BYTES.